In the settings screen, tapping any of the preference entries that promote our other apps crashes the app on devices that have no app store able to open "market://" links. Examples are emulators, de-Googled phones, and some tablets or TV boxes. Each entry fires a view intent at the store page. When nothing on the device can handle that intent, the whole activity goes down. Tapping one of these entries should never crash the app. If no store is present, the tap should simply do nothing harmful and the user should stay on the settings screen.

The Preferences activity sets click listeners on several preferences. Each listener builds an Intent with ACTION_VIEW and a "market://details?id=..." Uri, one per promoted package: morph.galaxytt, com.visuals.mobile.shapeshifterlw, runner.ufof, lotus.tunnelf, cosmic.journey, interstellar.flight, and tunnel.dimf, which appears twice. Each listener then calls startActivity directly and returns true. Nothing checks whether any activity can resolve the intent. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it escapes the click listener and kills the process.

The simplest fix that matches the current structure is to wrap each startActivity call in a try block and catch ActivityNotFoundException. For now the handler just prints the stack trace, and the listener still returns true so the click counts as consumed. I could resolve the intent through the PackageManager before launching. On newer Android versions, though, that needs package-visibility declarations in the manifest to give a reliable answer. Catching the exception is the pattern the platform documentation recommends. The code also suggests a larger refactor: all eight listeners are the same except for the package id, so one helper could take the id. That would be cleaner, but it touches more than the crash needs, so I'll keep this change narrow and add the same guard to every listener. A follow-up could add a fallback to the https store URL, or a toast telling the user no store is available. For now, silently doing nothing is better than crashing.

Edge cases: the catch targets only ActivityNotFoundException, not a broad Exception. Other failures, such as a SecurityException from a handler that can't be launched, would still propagate, and I'm accepting that for now. The duplicated tunnel.dimf listener gets the same treatment. The duplication itself looks odd and probably deserves a separate look to see whether one of those entries should point at a different package. The try block surrounds only the startActivity call, so intent construction and the return value behave as before.

ActivityNotFoundException is in android.content. The file will need that import unless it already has one or a wildcard covering it, which I still need to check. No other files need changes. The preference keys, the Uris and the listener return values all stay the same.

For testing, a Robolectric or instrumented test could click each of these preferences in an environment with no activity that handles the market scheme. The test should assert that the Preferences activity is still alive afterwards and that no exception propagated. A complementary test could register a fake handler for the market scheme, then check that the started intent has ACTION_VIEW and the expected package id in its data Uri. That confirms the guard didn't change the normal path. Manually, tapping each entry on an emulator without a Play Store image is the quickest check.